UpdateParticipantRequest hands back its parsed result as a bare Object. Every caller has to cast it to Participant, and a mismatch only shows up at runtime. The request's result should carry its real type, Participant, so the compiler checks how callers use it.

Today UpdateParticipantRequest extends the raw AccessTokenRequest and overrides parseResponse to return Object. Inside, it just returns parseParticipant(response), so the value is always a participant, but the signature hides that. The base class is being made generic over its result type, and the sibling requests are being parameterised as well: CreateParticipantRequest with Participant, the participant and poll delete requests with String, LogoutRequest with Boolean. So I extend AccessTokenRequest<Participant> and narrow parseResponse's return type to Participant. Covariant returns make that a legal override.

I could keep the raw type and cast at each call site, but that leaves raw-type warnings and unchecked casts spread around. Fixing the type once at the subclass is cleaner. parseParticipant presumably already returns Participant, though I need to confirm that. Any listener or callback that receives this result still has to be checked for a leftover cast from Object. A test should confirm that parseResponse on an update response returns a Participant without a cast.